The generated injectors and factories wrap providers for Lazy fields through DoubleCheck methods named only `a` and `b`. Nobody can tell what these calls do, or whether the two differ. Every call site should use one clearly named lazy-wrapping entry point, with injection behaviour unchanged.

In UserProfilePremiumActivity's members injector, `accountMissingHandler` is the one field that gets the provider wrapped by `DoubleCheck.b` rather than a `get()` result. The comment spells this out because the name itself says nothing. The same pattern appears across other injectors using `b` and factories such as PrivacyManager_Factory and SecurityCheck_Factory using `a`. Both calls feed fields or constructor arguments that behave as Lazy: the provider is asked on the first `get()`, and that result is kept per instance. So I'll point every call site at a single `DoubleCheck.lazy(Provider)`. The comments mentioning `DoubleCheck.b` are updated so they don't go stale. The rest of each injector stays as it is, including the base-class `injectAccountMissingHandler` call and the ordering of fields.

I'm choosing one well-named method over keeping the two short names side by side. Two names invite the wrong one being used. I still need to check that DoubleCheck really offers `lazy` with Lazy-returning, memoizing semantics, and that `a` and `b` didn't differ in some subtle way, for example when handed a provider that is already a Lazy. Other generated classes outside the ones I've looked at probably need the same rename. A test should pin down that injection does not call the provider, that the first `get()` calls it exactly once, and that later calls return the same object per injected instance.